The template categories should live in a tab on the home screen, not in their own PosterCatActivity screen. The listener that receives the server's category key must hand it to that tab so the tab can load and list the categories.

Today CategoryKeyListener holds a PosterCatActivity. When the key response arrives, it parses the response into a Logo_Maker_Key with Gson and stores the key in the static PosterCatActivity.categoryKey. It then calls host.loadCategories with that key. Any parse failure is caught and its stack trace printed. The category list is moving into FirstTabFragment, which now carries the static categories list and categoryKey. PosterRequestWithDevice and OpenViewerAdCallback are already switching to that fragment, so this listener has to follow. Otherwise the key would land on a screen that no longer drives the list.

The simplest route is a straight retarget. The host field and constructor take a FirstTabFragment, and the key is written to FirstTabFragment.categoryKey before loadCategories is called on the host. The parsing and the catch stay as they are. I still need to confirm that FirstTabFragment really exposes loadCategories with a String parameter. I also need to check that no remaining callers build this listener with an activity. Because the fragment may be detached when the response returns, calling into it late is a risk worth checking. A test should pin down that a valid key response sets the static key and triggers loadCategories with it, and that malformed JSON leaves both untouched.